The app-open ad callback is tied to unclear, opaque types: it extends okio.l_2 and overrides i0, j0 and k0, and it reads an error field named b. Nobody can tell which ad events these handle, and the callback does not line up with the Mobile Ads SDK that the rest of the ad code uses. The callback should use the SDK's real full-screen content callback and its named events, with unchanged behavior.

Today AppOpenAdCallback extends okio.l_2. i0 clears adManager.appOpenAd, resets isShowingAd and calls the dismiss callback, then probably reloads as well. j0 does the same for a failed show and logs error.b. k0 only logs. The log strings already name the real events (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent), so the mapping is clear. AppOpenAdManager hands this object to appOpenAd.setFullScreenContentCallback, so the class must be a com.google.android.gms.ads.FullScreenContentCallback. I'll extend that class, rename the overrides to the SDK method names, take AdError in the failure method, and log error.getMessage() in place of the field. A thin adapter that keeps the old names would only hide the problem.

The behavior must stay exactly as it is. A failed show still counts as a dismissal: it clears appOpenAd, clears isShowingAd, calls callback.onDismiss() and calls loadAd(activity). The load callbacks and the interstitial listeners change the same way. A test should pin down that dismissal and failure both reset the manager's state and invoke onDismiss once, and that the showed event leaves that state alone.